When someone fills in the booking form from scratch, typing a name or mobile number does not mark the form as edited. The unsaved-changes tracking then misses it, and leaving the screen can silently discard what the user typed. Typing into either field should count as an edit.

The fragment keeps a `hasEdited` flag set through `setHasEdited`. In the setup after the views are bound, when an existing shoot is passed in (the `let` branch), the presenter's `showShootInfo` calls back into `showShootDetails`, which prefills name and mobile. When there is no shoot, nothing happens, so text typed into `mName` or `mMobile` never flips the flag. The cause is simply that no listener exists on those fields.

I'll add a single `TextWatcher` whose `afterTextChanged` calls `setHasEdited(true)`, and attach it to both `editText`s. I attach it only in the no-shoot branch, via `?:` after the `let`. Attaching it always would be simpler, but then the programmatic prefill would fire the watcher and mark an untouched existing booking as edited. Because the `let` block ends with `showShootInfo`, the branch result is probably `Unit` and not null, so the elvis should only run when there is no shoot. I should still check what `showShootInfo` returns.

A test should pin down three things. Typing in a new form sets the flag. An untouched new form leaves it unset. Prefilling an existing shoot does not set it.